Widget holders' `getInstance` can occasionally crash with a NullPointerException: a holder is created and stored only in a weak reference, then read back through that reference. We want `getInstance` to always return a usable holder, handled the same way in every widget holder.

Today `getInstance` in `SmallFocusWidgetHolder` checks whether `instance` is null or cleared and, if so, wraps a newly constructed holder in a `WeakReference`. It then returns `instance!!.get()!!`. Between the assignment and that final `get()`, the fresh holder is reachable only through the weak reference. A garbage collection in that window can clear it, and the `!!` throws. The nested if/else also says the same thing twice. Several other holders share the same pattern in slightly different shapes, and `MediumProgressWidgetHolder` uses a lateinit variant.

I will return a live cached holder directly. Otherwise I construct the holder and store the weak reference inside `also`, then return the local value, so the caller always gets the strong reference. I am applying the same two-line form to every holder, keeping the `isInitialized` guard where the field is lateinit. Concurrent callers can still each build a holder, as before. A test should check that two calls made while a strong reference is held return the same instance. It should also check that after the holder is dropped and collected, the next call returns a fresh, non-null holder.